The reporter converts its update interval from seconds to milliseconds in several places (retry planning, the accepted, 413 and 422 paths, and the updates description) with a redundant long cast. It adds noise, probably draws redundant-cast lint warnings, and suggests an overflow concern that isn't there. Please tidy these conversions without changing any timing or the update-interval text users see.

Each of these spots computes the delay as interval times 1000L with an explicit cast of interval to long first. Because 1000L is already a long literal, Java promotes interval to long before multiplying, so the cast does nothing. If interval is an int, which the cast suggests, the product is still computed in long arithmetic without it. Dropping the cast keeps the values passed to plan and to duration the same, including large intervals that would overflow int milliseconds. I keep the L suffix, because that suffix is what makes the arithmetic safe. Writing 1000 without it would reintroduce real overflow risk.

Nothing else needs to change. The forced flag passed to plan stays false everywhere, and describeUpdates keeps its wording. The declaration of interval still needs a look to confirm it is an int or long and not a wider floating type whose cast was intentional. A test should pin down that an interval above Integer.MAX_VALUE / 1000 still yields the correct positive millisecond delay, and that describeUpdates reports the same duration as before.